The category icon loading in CategoriesListAdapter goes through Glide via calls with unclear names (a g_2 options object, then b, k and f). Nobody can tell what they do. It should use Glide's ordinary, readable API and still show the sized icon, with the category fallback drawable while loading and on failure.

Right now the adapter builds request options through g_2().j(...), passing the cateory_image_dimen size twice. It then chains b(), k(...) and f(...), with the last two both given R.drawable.category_fallback, before into(binding.categoryImage). Nothing in those names says what they do, and g_2 is pulled in from an unclear qd package. I read j as a width/height override and k/f as placeholder and error. So I'm writing them as RequestOptions().override(...), placeholder(...) and error(...), and dropping the qd.g_2 import. That keeps the intent visible and ties the code to Glide's published API.

The purpose of b() is unclear. I'm leaving it out, but I still need to check whether the icons looked different with it, such as a cropping or transform effect. PoiCategoryViewHolder has the same k/f pair and gets the same placeholder/error rewrite. Other call sites of these helpers probably need a look too. A test should confirm that the icon loads at the dimen size and that a bad or null iconUrl shows category_fallback.